Sprite exposes its frame size through the oddly named getWidth2 and getHeight2 accessors. Callers, including the rules tests, have to use these unclear names. The accessors should have the conventional names getWidth and getHeight so the API reads naturally and matches what callers expect.

In Sprite, getWidth2 and getHeight2 simply return the width and height fields. The "2" suffix is unclear and makes callers look strange. I'm renaming them to getWidth and getHeight, which is the obvious, conventional choice. Leaving the old names in place as aliases would keep the confusing API alive, so I'm not doing that. Every caller has to follow the rename in the same step or the build breaks. That means SpriteGroup's bound tracking in removeSprite, expandBounds and the move loop, and GameEngine's left/right ship limits. GameEngine compares against gameCanvas.getWidth(), a separate Canvas method, and that call stays as it is.

In the rules tests, the alien-march bounds check uses half the alien width, and setBottomLimit uses the alien's y plus its height. The ship-collision setup places the alien so it overlaps the ship by one pixel, using that height. These all switch to the new names. The values don't change, so the assertions on minX/maxX margins, the bottom-limit behaviour and the pause on collision should hold exactly as before. The tests only need to compile against the new accessors and keep passing.